When a player is both starving and miserable, advancing time drains health in two separate steps. Each step can trigger game over, so the game-over listener may fire twice from one time advance. It should fire at most once, with the same total health loss.

In addHours, once time has actually moved and the payouts are done, two checks follow. If mHunger is below 0.01, addHealth(-0.05d) runs. If mHappiness is below 0.01, addHealth(-0.02d) runs. The comment above them notes that each addHealth may fire the game-over listener. So when both conditions hold, the first drain can push health to the end and fire the listener, and the second drain then calls addHealth again, which probably fires it a second time. I still need to check exactly how addHealth decides to notify.

I'll add both drains into a local healthDrain and make one addHealth call, only when the sum is nonzero. That way the no-drain path doesn't call addHealth at all. The total stays −0.07 when both apply. If addHealth clamps at zero, the result should be unchanged. A zero-hour call still skips the whole block. I'll update the comment to say the listener fires once. A test should start with low health and set both hunger and happiness below 0.01. After one addHours, it should assert that the listener fired exactly once.